Several activities have a private method called initToolbar that does unrelated work. In GiftExchangeActivity it submits the typed gift code, and elsewhere it binds a button, shares an invite, or reloads user info. These names mislead readers and make the code hard to follow. Each method should be named for what it actually does.

In GiftExchangeActivity, the iv_commit click listener calls initToolbar. That method reads et_code and submits the code, rejecting only a completely empty field locally. The text is not trimmed, so a code of only spaces still goes out. Nothing in the method touches a toolbar, and the comment over the listener even has to explain that submission goes "through initToolbar". Other activities reuse the same name for their own unrelated jobs, such as sending a verify code, showing the bind-phone dialog or reloading the balance. I'm renaming each one to describe its behaviour, and here that name is exchangeGift.

This is a pure rename, so behaviour stays the same, including the untrimmed empty check. I'll update the call site and the comment that names the method. Because the method is private, no callers outside the class should exist, but I still need to check that nothing else in the project refers to it. A test would confirm that tapping iv_commit still triggers the exchange request and that an empty field is still rejected locally.